In the video grid, the location label under each file shows the file's own name instead of the folder it sits in. That makes the label repeat the title and hide where the video actually lives. It should show the name of the folder that holds the file.

Right now `onBindViewHolder` builds `folderName` by taking everything after the last '/' in `path`. That is the file name, not its folder, so `location` echoes the title. A path with no '/' is shown whole. What I want is the last segment of the parent directory. Wrapping `path` in a `File` and taking `getParentFile().getName()` says that directly and avoids a second `lastIndexOf` dance over the string.

There is also `folderpath`, which is already logged here. It is unclear to me whether it holds the full folder path or something else, so deriving the name from `path` itself keeps the label tied to the file being shown. `getParentFile()` returns null for a bare name with no separator. The paths probably always come from scanned absolute locations, but that still needs a look. A file directly under '/' would give an empty name.

A test should bind a row for a video inside a folder such as "Movies" and check that `location` reads "Movies", not the file name. The java.io.File import has to be added.